Viewing time for courseware items is reported wrongly. When a report fires while the page is paused, time in the background is counted as viewing, and when the fragment's view is destroyed without the activity finishing, its report timer keeps running. A rebuilt view then adds a second timer, so reports are duplicated or stale. Reports should count only real viewing time, send the last counted time when the view goes, and resume cleanly. Separately, when a second fullscreen video view is requested while one is showing, the new request should be dismissed and the existing view kept.

Time is tracked with mStartTime, the start of the open span, and validTime, the milliseconds not yet reported. pauseValid folds the open span into validTime and zeroes mStartTime. resumeValid opens a new span. report() runs on the Timer thread every slice. Right now it pauses, takes validTime / 1000, clears the total and then always calls resumeValid. If the fragment is paused when the timer fires, that last call opens a span in the background, and everything until the next onResume or report counts as viewing. onResume also only restarts timing when validTime != 0. So after a paused report has cleared the total, a plain resume would not reopen the span at all.

My plan is to have report() note whether a span was open, shown by mStartTime != 0, and reopen one only if it was. That fixes the background counting but leaves the onResume problem, because the report cleared validTime. So when report() runs paused with some counted time, I set a field, reportedWhilePaused. onResume treats it like a nonzero validTime and clears it afterward. I considered having onResume resume unconditionally, but the existing logic deliberately avoids that: when validTime is zero the span is either still open or onPageFinished starts it, and isToNext marks a pause that is not real. Extending the condition keeps those rules intact.

Both paths touch the same fields from different threads, the Timer thread and the main thread. I'll make initValidTime, resumeValid and pauseValid synchronized. I'll also put the read-pause-compute-reset-maybe-resume sequence in report() and the check-and-clear in onResume inside synchronized (this) blocks, so a resume cannot land between report's pause and reset. The network part of report, building the TReportCoursewareItem, can stay outside the lock.

For the timer lifetime, today only onPause cancels it, and only when the activity finishes. If the view is torn down otherwise, the timer survives and updateView later creates another. In onDestroyView, when timer is non-null, I'll call report() first so the last counted time is sent, then cancel and null it. I still need to check whether onPause nulls timer after cancelling. If it does not, onDestroyView would send an extra report with nothing in it after a finishing pause. report() still returns early after the idle countdown closes the page, so that path stays quiet. A report from onDestroyView after onPause will usually find no open span. It then may set reportedWhilePaused, which is harmless because the view is going.

The custom view callback in onShowCustomView has a bug of its own. The comment says an existing view means the new one is terminated, but the code hides the existing callback and nulls myCallback instead. I'll call onCustomViewHidden on the incoming callback and leave myCallback alone, which matches the comment.

A test should pin down several cases. A report while paused sends the counted seconds and leaves mStartTime at zero. onResume after that report restarts timing, unless isToNext is set. A report while running restarts the span so the next report counts only new time. Destroying and rebuilding the view leaves exactly one live timer and sends the pending time once. Rounding stays floor, so 90500 ms reports 90. A second onShowCustomView hides the new callback and keeps the first.